Our Robolectric job tests, covering the album, messages, profile editing, social pages and more, all lean on one shared helper class named just `U`. The name tells a reader nothing. Calls like `U.tap`, `U.row` and `U.await` give no hint of where the steps live or what they are for, and the class is hard to search for. I want the shared helper to have a descriptive name, with every test calling it by that name. No test may change what it does or checks.

Every job test reaches its common steps through the class `U`. In this album test that covers a lot: the `@Before` reset (`U.fresh()`), looking up a seeded user's uid (`U.user(mobile).uid`), finding the activity's list (`U.list`), tapping views and rows (`U.tap`, `U.row`), reading the header and its text (`U.header`, `U.text`), polling conditions (`U.await`), handing a picker's result back (`U.returnResult`), catching started services and activities (`U.startedService`, `U.started`), and reading toasts and dialog contents (`U.toasts`, `U.viewWithText`, `U.button`). The other job tests also use its constants, such as `U.TRAVELLER` and `U.PLAIN`, plus `U.main`, `U.next`, `U.shown`, `U.loginOn` and `U.assertToasted`.

The problem is the name, not the behaviour. A single letter reads like a throwaway, and searching the project for "U" is hopeless. A newcomer to `AlbumJobsTest` can't tell that `U.await` is the shared polling loop and not some framework call. I'm renaming the class to `ProfileSteps`. The job tests mostly drive the user-facing profile, album, message and social flows, so that name describes what the class holds better than a letter does.

I considered two other routes. The first was static imports, so the calls would read as bare `tap(...)`, `list(...)`, `text(...)`. That would remove the prefix but also remove the cue about where the steps come from. Names like `list`, `text` and `started` are generic enough to clash with locals or be misread. There is also a separate `Tap` class in use (`Tap.item`, `Tap.on`), and a bare `tap` sitting next to it would invite confusion. So I'm keeping the qualified form. The second route was splitting the helper into several themed classes. That is a bigger redesign than this needs, so the class stays whole.

The edge cases are all about being complete. References appear inside lambdas passed to `await`, such as `() -> ProfileSteps.list(album) != null && ((RecyclerView) ProfileSteps.list(album))...`, and nested as arguments, as in `ProfileSteps.tap(ProfileSteps.row(...))` and `ProfileSteps.tap(ProfileSteps.button(...))`. Every one of them has to change, including the cast chains. Other prefixes must be left alone: `AppRunner`, `Tap`, `StubServer`, `MediaStoreProvider` and `ProfileEditJobsTest` are different classes. The Chinese UI strings the tests match, like "相册", "您确定删除本照片吗？" and "已保存", must stay exactly as they are.

Beyond this file, the helper class itself has to be renamed along with its file. `MessageJobsTest`, `ProfileJobsTest`, `SocialJobsTest` and any other job test that still says `U.` need the same mechanical change. I still need to check for static imports of `U` members and any mention of it in comments or docs.

No new test is called for, because the behaviour should not change. What has to hold is that the test sources compile with no remaining reference to `U` and that the whole job suite passes exactly as before. The album tests are the sharpest check: they cover the upload service sending each picked photo once when asked twice, the shrunk landscape upload, deleting photos one at a time and through select-all, and saving from the viewer and the download service. A search for leftover `U.` qualifiers closes it out.